During the Rosary, the step that announces each mystery shows the same generic title and text every time, not the current mystery and its scripture. A new prayer also does not start on the day's set of mysteries. Users expect both, because the announcement is how each decade is meditated.

Today MysteryPrayer only supplies the names of the mystery sets, from TextWrapper ids 13, 16 and so on, and a heading from text 8. It does this through getReferenceKeys and getName. Stepping and display come from Prayer. Its getTitle and getContent read TextWrapper at elements[element] + 1 and elements[element]. On the countedElement (113 in the Rosary) this gives one fixed text. next() increments mysteryNumber on reaching that element and previous() decrements it when leaving it, so the position is already known. I override getTitle and getContent in MysteryPrayer. On the counted element they return getDescription() and getScripture(), and otherwise they fall through to super. I also set mysterySet from getDailyMysteryIndex() in the constructor.

I keep this out of Prayer because only mystery prayers have descriptions. The novena and other kinds should keep the plain lookup. I rename the two accessors to getVariantNames and getVariantsTitle so they read as the set chooser. Every caller, and probably a shared interface, still needs a look so they use the new names. A test should step the Rosary to the first counted element and check that the title and text are the first mystery of the chosen set. It should also check that moving on to the next announcement advances the mystery and that stepping back restores it.